In LinearizationData, the dictionary walk calls Collections.list through its fully qualified name, java.util.Collections, while the file imports every other java.util type it uses. The file should read consistently, with a plain import and a short call. It matters only for readability, and behaviour must stay exactly the same.

While walking objects for linearization, LinearizationData turns a PdfDictionary's key enumeration into a list with java.util.Collections.list(dict.keys()). It then iterates that list from the last index down. It skips Parent when collecting for a page, and Length on a PdfStream. The file already imports ArrayList, HashMap, HashSet and LinkedHashSet from java.util. That makes the inline qualified name stand out, probably left over from a quick edit.

The fix is an import of java.util.Collections and the short form at the call site. The alternative is to leave the qualified name, which is harmless but inconsistent. Nothing in the file's imports suggests a name clash that would make the long form necessary. The resulting list and its reverse iteration order are unchanged, so the walk behaves the same. No new test is needed; the existing linearization tests should still pass and the file should compile cleanly. Other files are changing alongside this, so I should check those for similar cleanups.